The view-binding classes each call a different helper for required-view lookup: ButterKnifeUtils, ViewBindingUtils, ViewFinder, ViewLookup, or a short-named Utils.c. These helpers live in stray packages like "unnamed" and "binding". All bindings should use ButterKnife's own helper, so there is one consistent, supported dependency.

Right now ExerciseSummaryFragment_ViewBinding imports unnamed.ButterKnifeUtils. It calls that class's findRequiredViewAsType to fill exerciseSummaryRecyclerView from R.id.exercise_summary_recycler_view. That lookup is meant to throw when the id is missing from the layout or the view has the wrong type. The sibling bindings do the same job through differently named classes in odd packages, and a few call a one-letter method, Utils.c. It is unclear why these wrappers exist. They are probably duplicate copies of ButterKnife's own code. I want a single helper, and the library already provides butterknife.internal.Utils.findRequiredViewAsType, so I point every binding at it rather than picking one of the local wrappers to keep.

For this file, only the import and the class name on the call change. The arguments stay the same: source, the id, the "field 'exerciseSummaryRecyclerView'" description, and the class argument. Across the rest of the bindings I swap imports and the Utils.c calls the same way. After that, the old wrapper classes probably have no users left and can be deleted, but I still need to check for other references. A test should inflate a layout without the recycler view id and confirm that binding still fails at once instead of leaving the field null.